The click listener shared by the RemoveAds buy button and the OpenWikipedia back button is called j_2, with fields a and b. Nobody can tell what it does from those names. Give the class and its fields readable names, keeping behavior identical.

RemoveAds wires its ad container to new j_2(this, 5), and OpenWikipedia wires its back button the same way with kind 4. Inside j_2, field a picks the branch: 4 finishes OpenWikipedia, and any other value treats b as the RemoveAds activity and starts the purchase flow. ShopCallback also casts its target to j_2 and reads b to reach RemoveAds, once directly and once two levels up in case 15. The names hide all of this. I am renaming the class to ScreenButtonListener, a to kind and b to screen. The constructor order stays (screen, kind), so call sites only need the new class name.

This is a pure rename. Every reference has to move together: both activities' imports and constructor calls, ShopCallback's casts and field reads, and the comments that mention j_2 or b. ShopCallback also uses an unrelated i0.j_2, and that one must stay untouched. The class stays in the com.google.android.material.datepicker package. Other files may still reference the old name and need a check. A compile is the main test, plus a quick run through the back button and the buy button to confirm they behave as before.